On the inspector output screen, returning to the screen always reloads today's data, even if a week, month or custom range was picked before. The selected tab still shows the old range, so the list and the highlight disagree. Returning should reload the range that was selected.

Right now onStart builds both startDate and endDate from DateTimeUtil.getSimpleDate() and passes them to queryClothOutputOfInspector through getRequestParam. Nothing resets the tab highlight, so after the user leaves and comes back, the tab still says week, month or custom while the data covers only today. The fragment already keeps the chosen range in sSelectedY/M/D and eSelectedY/M/D. Building the dates from those fields keeps the highlight and the query in sync. Resetting the highlight to today would also remove the mismatch, but it would throw away the user's choice.

I format the dates as year-month-day with two-digit month and day, using Locale.CHINA so the digits stay ASCII. This should match what getRequestParam probably expects from getSimpleDate, which still needs a look. I also need to check that the s/e fields are set before the first onStart, and whether the month fields are 1-based. A sibling fragment has the same onStart problem and gets the same fix. A test should pick a week or custom range, stop and restart the fragment, and assert that the query uses the stored start and end dates.